The savings statement PDF query class implements and calls GraphQL client types through single-letter names such as b.c.a.a.p, b.c.a.a.v.o.a and reader.f. This makes the class very hard to read and to maintain, and it does not line up with the client library's public API that the sibling query classes are also moving to. The class should be expressed against the Apollo runtime API under its real names. Its behaviour must stay exactly the same: the same document, operation id, variables and response parsing. That way the query keeps working while the code becomes readable.

Today SavingStatementPdfQuery implements b.c.a.a.p. It overrides a(), b(), c(), d(), e(), f() and g(). It builds its document through b.c.a.a.v.k.a, checks for nulls with b.c.a.a.v.o.a, and describes response fields with b.c.a.a.r.g, b.c.a.a.r.h and b.c.a.a.r.b. The mappers read through reader.d, reader.f and reader.b. The logic itself is simple. It takes two ObjectID variables and walks user → savingsAccount → savingsStatement, reading a nullable statementPdf custom scalar. The trouble is that none of these names say what they are. I have to keep a mental table of what each letter means before I can check anything.

Going by how each one is used, the mapping is clear enough. p is the Query interface, o is OperationName, and k.a minifies the document. h.a composes the request body into a ByteString. n.a and n.b_2 are Operation.Data and Operation.Variables. f and g are the input marshaller and writer, m is ResponseFieldMapper, and n is ResponseReader with its ObjectReader callback. r is ResponseField, with forObject, forString and forCustomType as its factories, and r.c is CustomTypeField. o.a is Utils.checkNotNull. I will swap each of these for the named Apollo type or method and import them, along with okio.ByteString. The sibling query classes for saving statements, credit statements and saving account transactions are being moved the same way, and they should all end up consistent.

I considered wrapping the old names behind a small local adapter layer, but I rejected it. That adds indirection without making the class any easier to read. Implementing the library interfaces directly means the compiler checks every override against the real signatures. The overrides carry @Override, so a wrong name fails to build rather than silently adding a method.

Nothing about behaviour should move. QUERY_DOCUMENT keeps the same text. The operation id hash, the "SavingStatementPdf" name, the LinkedHashMap order of savingAccountId before statementId, and the OBJECTID writes in the marshaller all stay as they are. The argument maps that bind id to the savingAccountId and statementId variables by name stay too, as do the FIELDS index positions and the unchecked statementPdf. The null-check messages stay identical. The wrapData cast to Data keeps its unchecked behaviour, and readCustomType still casts its result to String.

What needs care is the call sites I might miss. The anonymous ObjectReader bodies in UserMapper and SavingsAccountMapper call into the nested mappers. SavingStatementPdfDataCallback is handed the DataMapper and probably calls back into userMapper. Once the mapper method is map rather than a, each of those calls needs a look so that it targets the renamed method. DataMapper implements the raw ResponseFieldMapper and returns Object, and I keep that as it is. Callers elsewhere that use c() or g() on this query would also need updating, so I will search the project for them.

A test should check that name() returns "SavingStatementPdf" and that operationId() returns the existing hash. It should check that variables().valueMap() has savingAccountId then statementId, and that it is unmodifiable. It should check that the marshaller writes both ids as CustomType.OBJECTID. It should feed a nested JSON response through responseFieldMapper() and confirm the PDF string arrives in Data.user.savingsAccount.savingsStatement.statementPdf, including when it is null. Finally, constructing the query with a null id should throw with the existing "savingAccountId == null" or "statementId == null" message.